This chat item composable is hard to read and maintain because several of its calls use short, unclear names where the Compose runtime has well-known ones. The composer's "empty" slot marker, the Kotlin empty list, the call that closes each replace group and the padding-values helper all appear under unclear names. Sibling screens in the same codebase are being moved to the standard readable Compose and Kotlin names. This file should follow suit. Its behaviour must not change: the same groups open and close in the same order, and the same layout results.

The composable in ChatInteractionItem opens a replace group for the whole item. Inside it, it opens one for the user part, one for the remembered measurement callback, one for the last-interaction branch and one for the suggestions content, plus one for the ordinary reply branch. Each group is paired with a closing call currently spelled `composerImpl.p(false)`. The empty-slot sentinel that `remembered` values are compared against is held as `W_2 emptySlot = Composer.Companion.a`. The empty apps list is `EmptyList.a`, and the suggestion row padding comes from `androidx.compose.foundation.layout.a_2.b(...)`. All of these work, but none says what it is. A reader has to infer that `p(false)` ends the group the nearest `startReplaceGroup` opened.

The need is readability and consistency. The sibling files in this effort already switch to `Modifier.Companion` without the trailing field, `getCompoundKeyHash()`, `Function0`/`Function2` instead of unclear setter types, and `bridge.PaddingKt` helpers for padding. This file should use the same vocabulary: `Composer.Companion.getEmpty()`, `EmptyList.INSTANCE`, `endReplaceGroup()` and `bridge.PaddingKt.paddingValuesDefault`. Once that is done, the `e0.W_2` import has no remaining use and should go.

I prefer naming each call for what it does over adding comments beside the old names. Comments drift, and the rest of the body already uses `startReplaceGroup`, `changedInstance` and `skipToGroupEnd`. Having `endReplaceGroup()` mirror `startReplaceGroup` makes the group balance easy to check by eye. For the padding helper I keep the exact same arguments (0.0F, 16, 0.0F, 4, 5). That way the bridge helper has to produce the same `PaddingValuesImpl`, and nothing about the suggestions row shifts.

The typing of `emptySlot` needs care. It only serves as an identity sentinel for comparing `remembered` against, so declaring it as `Object` is enough and removes the dependency on the unclear type. Each `p(false)` must become exactly one `endReplaceGroup()` in the same position. That includes the one after the suggestions `if`, which runs even when the list is empty. It also includes the ones in both arms of the last-index check and the final one closing the outer group. Dropping or doubling one would unbalance the slot table at runtime. The skip path through `skipToGroupEnd()` is untouched.

Beyond this file, the bridge helpers this relies on still need a look to confirm that `paddingValuesDefault` exists with a matching signature and defaults mask. `getEmpty()` must return the same sentinel the rest of the composer writes. The other callers being converted should agree on these names too. The in-code comment mentioning "W and p(false)" will read oddly afterwards and probably deserves a wording touch later.

A test should compose the item under four conditions: with a user message and without one, as the last interaction and not, and with empty and non-empty suggestions. It should assert that composition completes without group-imbalance errors. It should also check that the suggestion row's padding is unchanged and that recomposing with a changed index or target index still rebuilds the remembered measurement callback.